The React Native user module still gets its login manager through the old LoginManagerProvider and LoginManager utility. The rest of the app now uses the shared user service for login state, login navigation and token-expiry handling. This module should use that same service, so that token expiry and "jump to login" coming from React Native behave the same as they do from web actions.

CmbUserModule builds its loginManager from LoginManagerProvider.from(reactContext).loginManager(). It opens login with loginIntent(), and it reports expired tokens by calling onTokenExpiredSync(token) directly. Other code, such as the web actions, already resolves an IUser through ServiceManager.getService with ServiceKey.USER_MANAGER, and it signals expiry by posting a TokenInvalidEvent. So the React Native path is the odd one out. It also depends on a LoginManagerProvider from com.drasazo.di.component; CmbCarRNActivity drops a different one, from com.drasazo.di.provider, for RNPreLoader.getInstance.

I'll type loginManager as IUser and resolve it from ServiceManager using the react context. jumpToLogin will start loginUi(). notifyTokenExpired will post TokenInvalidEvent(token) rather than call a synchronous method, so whoever subscribes to that event handles expiry the same way for every caller. TokenExpiredAction posts with a second argument of false. Here I'm relying on a one-argument constructor, and I probably need to check its default. getToken may still call old LoginManager members, so it needs a look against IUser. A test should confirm that notifyTokenExpired posts an event carrying the given token, a null token included, and that jumpToLogin starts the IUser login intent.